Scene IDs, scene states and user types are passed around as bare integers. Examples are `CallScene(2)`, `m_iSceneState != 2` and `usertype == 1`, in the scene manager, the scenes and the sound manager. To know what a number means, a reader has to find a comment or the switch in `NewScene`. Scene 2 is the main menu and state 2 is "running", which makes the two easy to confuse. Each of these values should be referenced by a readable name in one shared place. Behaviour must stay exactly as it is.

Today `SceneManager` tracks its lifecycle in `m_iSceneState`, and the codes are explained only in comments: 0 means the scene is being created, 1 means it is being removed, 2 means it is running. `StartFirstScene` and `CallScene` set these values around `PopScene`, `CacheClear` and `PushScene`. The handlers `onPause`, `onPausePopup`, `onResume`, `onResumePopup`, `onKeyBack` and `onTouchEvent` each return early unless the state equals 2. `NewScene` switches on the raw scene IDs 0 through 3. `SoundBgmPlay` compares against 2, and `StartLoadingScene` calls `NewScene(0)`.

The problem is readability and fragility, not a bug. The literal 2 appears with two unrelated meanings in the same file. A caller such as the logo scene writes `CallScene( 2 )` with nothing to say that this means the main scene. Reordering or adding a scene would mean hunting down every literal.

I plan to use the existing shared assist package, where `S` already lives, and add a holder `D` with nested groups. `D.SCENESTATE` gets INIT, DESTROY and RUNNING. `D.SCENE` gets 로딩, 로고, 메인 and 게임, matching the Korean naming already used for fields like `m_팝업매니저`. `D.USER` gets 유저 for the sound manager. I will not use Java enums. The IDs travel as `int` through `CallScene`, `PushScene` and `NewScene`, and they are used as `case` labels, so they need to be compile-time `static final int` constants with the same values as today. An enum would force signature changes across `SceneManager_Interface` and every caller, which is more churn than this cleanup warrants.

The mappings have to be exact. INIT is 0, DESTROY is 1 and RUNNING is 2. 로딩 is 0 (`Scene_ub85cub529`), 로고 is 1 (`Scene_ub85cuace0`), 메인 is 2 (`Scene_uba54uc778`) and 게임 is 3 (`Scene_uac8cuc784`). 유저 is 1. The loading cast in `StartLoadingScene` still holds only because `D.SCENE.로딩` resolves to the case that builds `Scene_ub85cub529`. The default case in `NewScene` stays as it is. The `type == 1 || type == 2` check inside `fn_뻑` is a different kind of code, not a user type, so I will leave it alone. The comment beside the `m_iSceneState` declaration and the "NewScene(0)" comment can stay; the numbers they cite remain accurate.

Other files need the same treatment. The logo scene's `CallScene( 2 )` becomes `D.SCENE.메인`. The main scene's `CallScene( 3 )` becomes `D.SCENE.게임`. In `SoundPlayManager`, each `usertype == 1` becomes `D.USER.유저`. While I am in the main scene I will also rename the cryptic locals `Is` and `R` in the record display to `iWin` and `iRate`. The integer-division and overflow notes stay, apart from `Is` becoming `iWin`, because the arithmetic does not change. Any other callers of `CallScene` or comparisons on `usertype` elsewhere in the project still need a look, so the replacement is consistent.

Since this is a pure renaming, a test should check that every constant keeps its old numeric value. It should check that `NewScene` with each `D.SCENE` constant produces the same scene class as before. It should check that `SoundBgmPlay(D.SCENE.메인)` plays the BGM while the other scenes stop it. It should check that the input and pause handlers still ignore events unless the state is RUNNING, and that the player-versus-CPU sound branching is unchanged.